The shared flag AppFlags.isPlaying does not mean "something is playing". It is set from a tablet-screen check and drives tablet layouts everywhere. The name and the comments built around it mislead readers, for example in EventDialog's margin and portrait-banner logic. The flag should be named for what it actually means, so its meaning is clear to anyone reading the code.

In EventDialog, AppFlags.isPlaying picks tabletMargin over margin. When it is false and the orientation is portrait, the banner is fitted to the screen width minus that margin, and the comment describes this as "when not playing". Where the flag gets assigned, in BaseFragment, BaseballRankFragment and the live instant-play fragment, it comes from Utils.isTabletScreen or Utils.isTablet. DeviceUtils.isTablet just returns it. So the flag is a tablet switch. I could have callers use DeviceUtils.isTablet instead. But the flag is read and written in many places, so renaming the field itself is the clearest fix. That keeps every use consistent and leaves behaviour unchanged.

Every read and write has to move to AppFlags.isTablet, including the Kotlin view models, the side views, BandView, the billing device type and MinSdkDialog. Comments that say "playing" need rewording, such as the portrait-banner note here. The declaration in AppFlags needs the rename as well. Since this is a pure rename, a test should confirm that margin choice and banner sizing come out the same for the tablet and phone cases as before.